The service holder singleton is reached through several differently named accessors across the app: getOrCreate, from, create, getStorage and getInstance. Some call sites also mix getNetwork() with the network property. This inconsistency is confusing and makes the code hard to search. Every caller should go through one well-known accessor name and use the same way of reaching the network API.

Right now LoginUtil reaches the shared holder through ServiceHolder.getOrCreate(context).network in four places. Those are the device-info push, the login request, the payment-method lookup and loadUserInfo. ServiceHolder's companion exposes that accessor as a double-checked lazy singleton over a @Volatile instance. Elsewhere, callers use from, create, getStorage or getInstance, and some call getNetwork() where others read the property. I am settling on getInstance because several call sites already use it and it is the usual Android singleton name. I am renaming the existing function instead of adding aliases, because aliases would keep the confusion going.

Renaming getOrCreate means every caller must move in the same build, or compilation breaks. Here that is the four LoginUtil sites plus the callers in ValidOrdersFragment, EnterEmailActivity, HomeFragment and QrCodeClickListener. The holder's behavior does not change: the same lazy creation and the same recheck under the lock. The stale comment that mentions getOrCreate needs updating too. The other files also need their network method calls checked against ApiService, since some of those names differ. Other callers probably exist, so a project-wide search for the old accessor names still needs doing. A test should check that repeated getInstance calls, including calls racing from threads, return the same holder.